The InstanceIdStore component registration is written against cryptic types and members such as b_2, a_2, l_2, builder.f and builder.b(). Nobody can tell what it declares. It should read as the plain Firebase component API, so the dependencies and factory are obvious. Behaviour must stay the same.

Right now the static initializer gets a builder from b_2.a for InstanceIdStore. It adds two l_2.a entries, one for MlKitContext and one for Context. It assigns ContextFactory.INSTANCE straight to the builder's field f, then calls b() to produce the component. The class comment already says the component depends on MlKitContext and Context and that ContextFactory builds it. The code just doesn't say that. I'll express it as Component.builder, add two Dependency.required entries, set the factory with factory(...) and finish with build().

The public field type changes from b_2 to Component. Anything that reads InstanceIdStore.component probably still needs checking, most likely the registrar that collects components. Neighbouring code is moving to named types too, such as Tasks, TaskExecutors and Dispatcher's interfaces, so this fits that direction. A test should check that the component's dependencies are exactly the two required ones and that its factory is ContextFactory.INSTANCE.